The discoversTablesAndJoinsOne test in TableDiscoveryTest is flaky. The scanner's one-second re-poll can fire at an unexpected moment because layout frames move the main clock forward. The test should trigger the re-poll of known devices at exactly one deterministic point, so it passes reliably.

The test waits until the scanner has started and has one active scan. It then feeds scan results and answers, and later calls app.idleFor(1000) so that the scanner polls the known devices again. The old comment assumed the clock only moves when the test idles. Layout frames also advance the main clock, though. So the poll that the scanner posted on its handler can come due partway through a step, for example while answers are being delivered or the lobby is being read. Then the order of reads no longer matches what the test expects.

Stepping the clock in a different way would not remove the frames' effect. Instead I take the poll out of the scheduler completely. Once the scan is active, I call scanner().handler.removeCallbacks(scanner().pollTask). Where the test needs the next poll, it calls scanner().pollTask.run() directly. I should probably check that running pollTask does not post itself again in a way that matters later in the test. The test still pins down the same behaviour: after the re-poll, the first device's new name "Table Uno" changes the lobby order to Table Two, Table Uno. The comment also needs rewriting to explain why the test drives the poll itself.